In BaseChooseRegionActivity, two loops store the list size in one-letter locals named j and k, and those names say nothing about what they hold. They should have a name that states they are the element count, so the loops read clearly when others maintain them. Behaviour must not change.

The membership check walks originalGrids and returns true when an element equals the given grid. showGrids walks the grids list to build items. Each loop first reads the list size into a local, j in one and k in the other, and then iterates i from 0 while i is less than that local. Because the locals are single letters, j and k read like second loop indices, not like a bound. I am renaming both to count. They live in separate methods, so the same name cannot clash.

I am keeping the cached-size form and not switching to an enhanced for loop. That would be a bigger change, and showGrids still uses i in the body when it calls grids.get(i). Behaviour stays the same: the bounds, the strict less-than comparison and the loop bodies are untouched. No other code refers to these locals, and a compile plus the existing behaviour is all a test needs to confirm.